Two tests in the web view activity test class both set up the same failed page load. The second test only checks that the error message is still there after the failed page reports it has finished. Fold that check into the first test so the setup is not repeated and the tests stay easier to maintain.

The earlier test opens the page, triggers onReceivedError on the shadow web view's client, and then asserts that the error view sits in the middle under the bar, that the web view is GONE and that the progress bar is GONE. theErrorStaysWhenTheFailedPageFinishes repeats that same setup: openPage, the same suppressed deprecated onReceivedError call with -2 and net::ERR_NAME_NOT_RESOLVED, and then onPageFinished. Only its final assertions are new. They check that errorText stays VISIBLE and the web view stays GONE.

I'll add the onPageFinished call and those two assertions to the end of the first test and delete the second test. The comment about the failed load also finishing moves with them. The existing error reference already points at the error view, so I can assert on error.visibility rather than looking up R.id.errorText again. I should check that error really is the errorText view. The order matters. The existing error-state assertions have to run before onPageFinished so that both the initial state and the state afterwards are pinned down. The trade-off is one longer test with two phases in place of two focused tests. I accept that to avoid the duplicated setup.